Session2 has a `setStatus(key, status)` method that only forwards to `setAttribute` and adds nothing. I want it gone so the session has one way to store a value. The photo upload flow should keep setting the same status keys to the same values.

Right now `setStatus` on `Session2` is a one-line wrapper that calls `setAttribute(key, status)`. In `PhotoUploadActivity`, after an upload the code looks up `SessionHelper.STATUS_KEYS[docType]`, marks that key `AuthStatus.SUBMITTED`, and for an old card on `merchantTradeStatus` it also sets `accountD0Status` to `VERIFIED`, both through `setStatus`. The wrapper brings no typing benefit at runtime and no extra logic. It is just a second name for the same write. I'd rather delete it than keep two entry points that readers have to check are the same.

I'll point both calls in this activity straight at `setAttribute` with the same keys and values, so behavior stays the same. Deleting the method breaks any other caller at compile time, so I'll search the project for remaining `setStatus` uses and convert them too. A test should check that after an upload the session holds `SUBMITTED` under the doc type's status key. For an old card with `merchantTradeStatus`, it should also check that `accountD0Status` holds `VERIFIED`.